Only the circuit-list test in CheckinTest can check which image address Glide was asked to load, through its own reflection helper. Other screens also load images: the speaker list photo and the company detail logo. Tests elsewhere need the same check without copying the reflection.

Today the shared test helper class Apoio offers ultimoAlerta, a method to follow started screens, and similar utilities, but nothing for images. CheckinTest has a private modeloCarregado that reads the Glide request from the ImageView's tag and reflects on its private "model" field. That private helper only works on the imgCircuito view inside a row. Now I want the same check for the speaker photo in PalestrantesAdapter rows and for imageDaEmpresaDetalhe on the company detail screen, and those tests probably live in ConteudoTest as well as CheckinTest. So I'll move the reflection into Apoio as a public static method that takes any ImageView and returns the loaded model.

CheckinTest's private helper then just delegates, and its Field import goes away. The reflection still assumes the tag is a Glide request with a "model" field. If the tag is null, for example because Glide never ran, it throws a NullPointerException, which fails the test loudly, and that is acceptable.

The new tests should pin down the exact address for each view. The logo should be the service URL plus /imagem/premio-beta-logo.png, and the speaker photo should be the Foto value. For the speaker photo to load at all, the adapter also has to bind im_palestrante in its view holder.